When a Google login fails on the sign-in screen (Ingresar) because the request errors out, the user sees nothing and the screen quietly returns to the content panel. The failure should be reported, as it already is on the registration screen, so the user knows to retry.

Right now IngresarErrorListener.onErrorResponse calls error.getMessage() and discards the result, then hides panelMensaje and shows panelContenido. The user gets the form back with no explanation. The existing test, aFailedGoogleLoginRequestIsShown, only exercises RegistroCuenta, where a toast beginning with "Internet Error " is expected. So the gap on Ingresar has gone unnoticed. I want both screens to report a failure the same way. That means showing a long Toast with "Internet Error " plus the Volley message, using ingresar.getApplicationContext(). The panel switching stays as it is so retrying still works.

For the test, I extend the same method. It makes the server fail, picks an account on RegistroCuenta and waits for the toast. Then it calls ShadowToast.reset() so the first toast cannot satisfy the second check. After that it starts Ingresar, picks another account and waits again for the "Internet Error " prefix. The message from error.getMessage() can be null, so the test matches only the prefix.